The two mouse handler classes nested in FlameApplet take their owning applet through a constructor parameter named `la`, which is unclear and does not match the field it sets. The parameter should say plainly what it holds, so the constructors are easier to read. Behavior must not change.

MouseMoveHandler and MousePressHandler are static nested classes inside FlameApplet. Each keeps a private final field `applet` and fills it from a constructor argument called `la`. That name says nothing, and it breaks from the field it initializes. Someone reading the mouse handling has to stop and work out what `la` refers to. Nothing is functionally wrong. The issue is only clarity.

I'll rename the parameter to `applet` in both constructors and assign it with `this.applet=applet`, the usual Java form when a parameter shadows a field. I could instead invent a new name such as `owner`, but matching the field keeps the two handlers consistent and self-explanatory. The shadowing risk is that a bare `applet=applet` would silently assign the parameter to itself. Because the field is final, that mistake would not compile, so the `this.` qualifier is required and is also checked by the compiler. Callers pass the argument by position, so no other code needs to change. No new test is needed. The handlers should still receive and forward mouse events exactly as before.